The DAO accessors on `NoteDataBase` are named after the wrong tables. Code that wants the note image DAO has to call `getTemplateChildDao()`, and code that wants the note audio DAO calls `getNoteBookDao()`, then casts the result. This is confusing, and it is easy to pick the wrong accessor and fail at runtime. Each accessor should be named after the DAO it returns, and the statistics loader and every other caller should fetch DAOs by matching names.

In `StatisticalDataLoader.run()` I fetch the image DAO through `getTemplateChildDao()` and cast it to `NoteImageDaoImpl`. I fetch the audio DAO through `getNoteBookDao()` and cast it to `NoteAudioDaoImpl`. The casts only work because the accessors on `NoteDataBase` are mis-paired. The same pattern shows up elsewhere. `getNoteImageDao()` is cast to `NoteChildDaoImpl`, `getNoteChildDao()` to `NoteBookTempDaoImpl`, `getTemplateDao()` to `NoteTempRefDaoImpl`, `getNoteAudioDao()` to `TemplateDaoImpl`, and `getNotebookTempDao()` to `TemplateChildDaoImpl`. The fix is to realign those accessors in the database class so each name returns its own DAO. I am not adding new accessors or wrappers. New accessors would leave the misleading names in place for the next reader.

Because this is a permutation of existing names, every call site has to move together. If one is missed, it would still compile, since the casts are explicit, but it would probably throw `ClassCastException` when it runs. So I also update `FindStatsTask`, `NoteTempDeleteTask`, `NotebookDeleter` and `NoteRepository`, and I still need to search the rest of the project for other casts on these accessors. In this file the casts and queries stay the same, including the raw `count(*) num from note_audio` query and the latest-images and latest-audio lookups. Only the accessor used to reach each DAO changes. A test should check that each accessor returns an instance of the matching Impl type. It should also check that the loader's image count, audio count and latest lists still come from `note_image` and `note_audio`.